In the abo purchase flow, the promo code entry is hard to use. Tapping the promo code row on the purchase overview opens a dialog whose text field gives no hint of what to type, so an empty field says nothing. The field should carry a hint naming what it asks for, such as "Voucher code". The abo options screen should also show exactly one visible Continue button, so the path forward is clear. Both behaviours should be covered by the purchase tests so they don't quietly regress.

The shared showInputDialog helper takes a string resource title, an optional message and an inputType. It passes these to OfferUtils.showInputDialog with a callback that forwards the text to onConfirm and action, but it sets no hint. The promo code dialog on the overview probably goes through this helper, so its EditText has no hint and is blank until the user types. The title already says what the dialog asks for, so passing hint = title reuses it for the field. The alternative is a separate hint argument on this wrapper that every caller would have to fill in. Reusing the title fixes every input dialog at once and keeps call sites the same. I'll note it in the helper's doc comment. Whether OfferUtils.showInputDialog already accepts a hint of this type still needs a look.

The tests go in AboPurchaseRemindersTest. For the hint, I open the overview for the first offer and click R.id.ticket_options_promo_code. The click handler is debounced, so I idle the main looper before relying on the dialog. Then I take ShadowDialog.getLatestDialog(), collect the views under its window's decor view, require exactly one EditText, and check that its hint reads "Voucher code".

For the options screen, I walk the window's views and count Buttons that are shown and whose text is "Continue". Requiring exactly one catches both a missing button and a duplicate, and the isShown check ignores hidden ones. I'll also update the header comment to mention the single Continue and the promo field's hint.